Flipping an image horizontally or vertically in the free-style collage screens can crash. This happens when the selected view holds a BitmapDrawable whose bitmap is null. The flip actions should do nothing in that case. Every layout's flip or mirror controls need the same protection.

Right now flipHorizontal and flipVertical first check isPhotoLoaded. They then return early only when photoView's drawable is not a BitmapDrawable. After that they cast and pass getBitmap() straight to flipBitmap with code 22 or 23. A BitmapDrawable can exist without a bitmap, so that null reaches flipBitmap, which probably builds a new bitmap from the source's dimensions and fails. The existing instanceof guard already expresses the intent of leaving an unusable slot alone, so I'll extend that same condition to also bail out when the bitmap is null. I won't add exception handling or a separate helper, so the guard stays as plain as it is now.

The same pattern appears in the other fragments' mirror and flip methods, including the ones that call transformBitmap. Each per-view branch there needs the identical check. A test should put an empty BitmapDrawable into the view, call each flip, and confirm there is no crash and the drawable is left in place.